The activities built on the shared base activity each use different names for the same inherited screen and device state. One calls it screen width, another a large-screen flag, another a tablet-layout check, and download code names its target folder in several ways. This spread makes the screens hard to keep in step with the base class and easy to break when that class changes. The settings screen and its siblings should all read the same inherited width, height, density, tablet flag and storage location. Layout, text sizing and downloads must behave exactly as before.

The settings activity sets its scale factors from inherited screen dimensions. scaleX is screenWidth / 1920f, scaleY is screenHeight / 1080f and textScale is screenWidth / 800f. It decides tablet-versus-phone through isLargeScreen(context), stored in largeScreen. That flag chooses the wider scroll and options layout params, adds an extra 50-pixel row below the email layout, and picks a text size of 30 over 18 in setTextType. The back button is scaled against a separate 1280x720 base. The four tab layout params take screenHeight, textScale and screenScale.

The other activities reach the same inherited state under different names. The login screen uses isTabletLayout from checkTablet. The download code in the book room and card screens passes dataRoot, savePath or downloadPath as the target folder. Everything these activities touch probably comes from the common base activity, and the set of names has drifted across subclasses. I want one vocabulary: width, height, density, an isTable flag filled by isTablet(context), and commonPath for downloads. The spelling isTable is odd, but I keep it because every subclass has to agree on the same field name.

I am renaming at the call sites and not adding compatibility aliases in the base class. Aliases would leave two names for one value, and the drift would return. Because the rename runs through every subclass together, nothing is left reading a stale field. The arithmetic stays the same: the same divisors of 1920, 1080, 800, 1280 and 720, and the same branch bodies under the tablet flag. Only the source names change.

Two substitutions need a real check and not just a name match. First, density now goes where screenScale went in SettingsLayoutParameters.getLeftParams. I still need to confirm it carries the same value, whether a display density or some ratio. If it differs, the tab positions shift. Second, the separate download-path fields collapse into one commonPath. I still need to check that dataRoot, savePath and downloadPath all resolved to the same directory. If not, already-downloaded "reaEbook01" or "raz_card_video" content would no longer be found, and isNeedLoad would trigger a fresh download. The tablet check deserves the same scrutiny: isTablet has to classify devices the way isLargeScreen and checkTablet did. Otherwise a borderline device flips between the 30 and 18 text sizes or between the tablet and phone login layouts.

Beyond this file, the login, mobile-number login, mall, book room and both card activities need the same treatment. Any screen I haven't opened that still uses an old field name will fail to compile. That failure is useful, because it lists what is left to update. The hard-coded resource ids passed for the first tab and its background stay as they are. Renaming them is outside this work.

A test should pin the scale arithmetic. On a 1280x720 screen, the settings scaleX and scaleY come out near 0.667 and textScale is 1.6. On 1920x1080, the 1280x720-based screens give 1.5 on both axes. The test should also check the tablet branch in both directions: text size 30 with the tablet layout params on a tablet, and 18 with the default layout on a phone. A download test should confirm that the task receives the same directory path as before, so existing content is still detected.